Several fragments that show workout and exercise lists build a throwaway ExpandableHeightListView or ExpandableHeightGridView in code. The reference is overwritten on the very next line by the view inflated from the layout. The extra views are never attached or used, so each one only costs an allocation, and the pattern suggests these views can be built in code when the app only ever inflates them from XML. I want the dead instantiations gone and the custom list and grid views limited to their layout-inflated form, so this misleading pattern cannot creep back in.

In the workout guide fragment, each of the four day sections creates a new ExpandableHeightListView from getActivity(). It then immediately reassigns the same field (workoutguidelistview through workoutguidelistview4) to the result of rootView.findViewById cast to ExpandableHeightListView. The constructed object is never added to a hierarchy or given an adapter. It is garbage right away, and everything after it (setAdapter, setFocusable and the rest) acts on the inflated view. The same dead line sits in the bodybuilding, fitness and powerlifting fragments, and a grid variant sits in TricepsFragment.

I could just delete the dead lines and leave both custom views alone. But the single-argument Context constructor on ExpandableHeightListView and ExpandableHeightGridView exists only to serve those lines. If it stays, the next fragment written by copying this one will probably repeat the mistake. Removing that constructor makes a stray programmatic instantiation fail at compile time, and the (Context, AttributeSet) constructor that layout inflation needs stays. The cost is that any remaining caller of the one-argument constructor breaks the build. So I still need to search the whole project for other `new ExpandableHeightListView(` and `new ExpandableHeightGridView(` uses beyond the fragments I know about. Any other exercise-category fragments are the likely candidates.

Behaviour should not change. The inflated views are found, bound and configured exactly as before, and the adapter juggling in the guide fragment stays as it is: one workoutguideadapter field reassigned per day, with each list keeping the adapter it was given. A useful check is that every affected fragment still inflates its layout without a ClassCastException or null view, and that each day's list and the triceps grid still show their rows. That confirms the layouts resolve the custom classes through the attribute-set constructor.